The CFF subsetting code describes byte ranges and raw blocks with overlapping, inconsistently named types and accessors: offset versus start, and data reader versus reader. The range and block abstractions should be unified under one consistent vocabulary, so index, glyph and subsetting code all read ranges the same way and are easier to maintain.

Today CFFGlyphProcessor pulls a CffDataRange from index.getItem and walks bytes from range.getOffset() up to range.getEnd(). That happens both in the glyph-content scan and in the subset rewrite, where skipped entries are still walked so nested calls get processed. The same range type shows up in the name, string, subroutine and FDArray code. Index items are also fetched through getDataReader in some places and getReader in others. Since CFFIndex is becoming a general data block that hands back a Span with getStart(), getLength() and getEnd(), I'm switching every caller to that one type instead of keeping CffDataRange alive alongside it.

In this file the work is mechanical. I change the declared type to Span and read `from` through getStart(). The seek, the loop bound `lastPoint < to`, and the skip logic stay as they are. A test should subset a font with local and global subroutines and check that the output bytes match the pre-rename output. It should also cover an empty index, since getItem returns a zero-length range at the index offset there.